The Bluetooth fan UI callbacks are typed against opaque interfaces like p1.a_2 and p1.c_2, with untyped a()/l() methods returning e1.m_2.a. This hides what each callback takes and returns. They should use the standard Kotlin function types, so the code is readable and type-checked.

AddressAction is the click action built per device row. It implements p1.a_2 and exposes a(), which reads state.address at run time, passes it to onAddress.l(...) and returns e1.m_2.a. Nothing in the signatures says that onAddress takes a String or that the result is a unit value. I want AddressAction to implement Function0<Unit>, hold a Function1<String, Unit>, override invoke() returning Unit, and return Unit.INSTANCE. The address must still be read inside invoke, not when the action is built, so that it matches the existing comment.

This can't be done in isolation. DeviceListContent constructs AddressAction with its onDeviceSelected, so that field needs to become Function1<String, Unit> too. PanelRecompose, SliderValueChange and BluetoothFanScreen's parameters need the same move to the Function types. A test should check that invoking the action passes the device's current address to the callback and returns Unit.INSTANCE.